Every call to BaseManager.getHalService hands the HAL service a newly created death listener. When the service lookup is repeated, several listeners can end up attached. On a single HAL death, the listeners registered with BaseManager are then notified more than once. Each HAL death should reach registered listeners exactly once, no matter how often the service is looked up.

Today getHalService builds a fresh anonymous OnHALDeathListener on every call and passes it to HalService.getHalService. That listener clears mHalService, then walks mDeathListeners and calls onHALDeath on each one. Callers probably call getHalService again whenever they need a live proxy, for example after a death. Each call then attaches a distinct listener object. If HalService avoids duplicates by identity, as the new comment claims, distinct objects all get added. One death then fans out to every registered client several times.

I'll move the listener into a single private static final field, mHalDeathListener, and pass that same instance every time. HalService then sees one identity and adds it once. I am relying on HalService skipping repeat additions of the same listener, which still needs a check in that class. The body of onHALDeath stays the same: it clears the cache and iterates the clients. A test should call getHalService several times, trigger one HAL death, and assert that each registered listener's onHALDeath runs once and that mHalService is null afterwards.